In the test paper list screen (ovulation and pregnancy test records), paging breaks in two ways. If the user pulls to refresh while a later page is still loading, that older page's results are still appended to the fresh list afterwards, so stale or duplicate rows show up. Separately, when loading a later page fails, whether by server error response or connection failure, the page counter has already advanced, so the next load-more skips the page that failed. The list should stay consistent under refreshes and failures, and no page should be lost.

Right now `get` takes `pageNo` as a parameter that shadows the field, so the callback acts on the page that was actually requested. When pageNo is 1 it builds a new `TestPaperAdapter` and sets it on `ptrlv`. For anything above 1 it calls `adapter.addMore`. The doc comment says outright that a page 3 response arriving after a refresh is still appended. On failure, in either the non-success branch of onSuccess or in onError, it shows a toast and ends the refresh, but the `pageNo` field is never touched. The field was probably incremented before the request went out, so a failed page is skipped for good.

To tell old responses from current ones, I'll keep a counter of list generations that goes up whenever a page 1 request starts. Each request captures that value, and a later page is appended only if its captured generation still matches. I prefer this to comparing the field `pageNo` against the requested page. A refresh can reset the field to 1 and load-more can then push it back up to the same number, which would wrongly accept an old response. Page 1 responses keep replacing the adapter unconditionally, as they do now. I'm leaving that alone.

For failures I need a small helper that decrements the field `pageNo`, but only when three things hold. The failed page must be above 1, its generation must still be current, and the field must still equal the failed page. Without those checks, a late failure could undo a refresh or a newer load-more. Both failure paths call it, and `onRefreshComplete` still runs on every outcome. Tests should cover three cases. A page 2 success after a refresh is dropped. A page 2 error rolls `pageNo` back to 1 so the next load-more asks for page 2 again. A stale failure leaves `pageNo` unchanged.